The L2 fund-flow rankings need an entry that carries a security's market, code, name, latest price, percent change, and separate buy-side and sell-side statistics (count, total and amount). The current Block describes share capital instead, so ranking data has nowhere correct to go.

Today Block holds an id, code, name, ratio, change and two nullable Share objects, totalShare and floatShare. Each Share carries a type, a long count and a double ratio. That shape fits share capital, not a capital-flow ranking row. I am reshaping it in place. Block gets market, price and changeRate, which is a percent, plus inflow and outflow. Share becomes an int count, a long total and a double amount. I am not adding a separate class because Depth also needs the same count/total/amount unit for its DDE amount, volume and number units, and one Share type can serve both. Strings still default to "" and the two Share references still start null, meaning "not provided". The class comment should say this.

The old field names disappear, so every reader of id, ratio, change, totalShare or floatShare has to move over. The converters and list views probably need a look. One caution: changeRate here is a percent, while StockRankItem's changeRate is documented as a fraction, so callers must not mix them. A test should pin down the defaults (0, empty strings, null inflow and outflow) and check that a parsed row keeps changeRate in percent units.